WordGrid still finds a card's row and column through grid lookups that its base class, WeightedGrid, is replacing, so word selection no longer builds against it. Selecting and disabling found words must keep working through the base class's current way of locating a card.

Both getWordBetween and disableBetween start the same way. Each takes the two selected FlipCardViews, asks for each card's row and column through getRow and getColumn, and then walks from one card to the other. getWordBetween builds the word along a shared row or column, and disableBetween disables the cells it read. The base class's position lookups are probably being renamed to describe a card by its row and its index within that row. I call the new lookups directly at each site. Keeping private getRow and getColumn wrappers here would keep names the base class is dropping.

The two methods must stay in step, because disableBetween has to disable exactly the cells getWordBetween read. So both switch in the same way. One thing still needs a look. The value I keep calling a column is really an index within a row. The vertical walk assumes the same index lines up across rows, which holds only if rows have equal length. Tests should pin horizontal and vertical selections in both directions, checking that the returned word is right and that the same cells end up disabled.